The application class does not build against the libraries and project modules it now depends on. It refers to opaque short names for the base application class, Realm setup, Firebase instance-id calls and Play Services task callbacks, and to helper packages and methods that have moved or been renamed. I want startup to compile and behave as before. Realm should open the "fast_pass" database at schema version 3 with our migration. Push tokens should be fetched and registered, with failures logged. Sync and keyless refresh should still start, and the network error text should stay the same. Without this the app does not build.

Right now FPApplication extends a class called c.p.b_2 and starts Realm through calls like w.O0(this), a0.a() with setters d, e and c, and w.Q0. It reads the push token through FirebaseInstanceId.i().j().b(...), using a listener type d_2 and a task type i_2 with p(), l() and k(). I can't tell what those short names are meant to be. Together with moved imports like app.core.AppInitializer and app.core.log.Logger, they stop the class from compiling against the current dependencies and modules. The fix is to move every reference to the readable public API it stands for, and to keep behaviour the same.

For the base class I'll use androidx.multidex.MultiDexApplication. Realm becomes Realm.init(this), then a RealmConfiguration.Builder with name("fast_pass"), schemaVersion(3) and migration(FPRealmMigration()). I pass build() to Realm.setDefaultConfiguration. The database name, version and migration stay exactly as they are. Getting any of them wrong would make Realm open a different file or fail migration on existing installs. In registerPushToken, w.K0() becomes Realm.getDefaultInstance(), and the handle is still closed whether or not isValid(me) holds. The KDoc there should name the real call.

The push path switches to FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. Inside onComplete the condition stays the same: the token is handed on only when task.isSuccessful and task.result is non-null, and it's read through result?.token. Anything else goes to Logger.error with task.exception. I keep the null-safe token access, so a result with a null token registers nothing and logs nothing, the same as before. I'll bring the comment above it in line with the new names, since it still talks about p(), l() and k().

Several project-side names have changed too. AppInitializer now lives in app.util and is reached as AppInitializer.INSTANCE.initialize(this). Logger moves to app.log. isValid comes from RealmUtils. AppContainer.logger() is reached through INSTANCE. In both begin() and finish(), KeylessStateManager.track is replaced by startRefresh. On the network client, the app-id string goes through setBody, and the "Network Error, Please contact support" text is set as the override message on ErrorCode.SC_LOCAL rather than on the client. I still need to confirm that setBody really carries the app id the way setAppId did and that SC_LOCAL is the code users hit on a network failure. Otherwise the message or the id could quietly stop applying. The other client settings stay as they are: base URL, max requests 10, debug off and the SSL pinning call.

I could keep the short names and add type aliases, but that just hides the problem and still depends on names I can't explain. Using the public APIs directly also matches how the other files are moving: the fragments use equalTo/findAll and getActivity(), and GeofenceManager uses LocationCallback and GeofencingClient. The other call sites of the renamed helpers, such as KeylessStateManager, AppContainer and AppInitializer, probably need the same treatment elsewhere, and I'll check for them.

A test should check that the default Realm configuration has the name "fast_pass", schema version 3 and an FPRealmMigration. For the push listener it should cover three cases: a successful task with a token calls registration, a failed task logs its exception, and a successful task with a null result takes the error branch. It should also check that begin() starts both sync and the keyless refresh and that finish() triggers the refresh.